On the add/edit card screen, a photo chosen from the gallery and cropped always shows up in the card photo slot, even when the user was adding the ID photo. Worse, a gallery-picked photo is never uploaded on submit: the old image URLs are sent unchanged, so the user's choice is silently lost. Gallery photos should land in the slot the user tapped and be uploaded just like camera photos. Separately, when the upload reports an expired login, the "提交中..." dialog stays on screen during the redirect to login, and it should close.

In the crop-result branch of onActivityResult, the bitmap from AddPicUtil.getBitmapFromUri goes through the activity's setPicToView and is then always shown in ivCardPhoto, with tvAddCardPhoto hidden. The code ignores tabPic, so picking an ID photo from the gallery replaces the card preview instead. It also never sets isCardPic or isIdPic. The field comment says those flags come only from a camera result, and submit calls UpLoadImageTask only when one of them is true. So after a gallery pick, submit skips the upload and CardUpdateTask sends the URLs loaded in initData. That explains both symptoms.

I plan to switch on tabPic the way the camera path probably already does. For case 1 I save through addPicUtil.setPicToView with Constants.CLEAR_RIGHT_PIC, update ivCardPhoto and tvAddCardPhoto, and set isCardPic. For case 2 I use Constants.ID_RIGHT_PIC, ivIdPic and tvAddIdPic, and set isIdPic. The upload task probably reads its files from those saved locations, so the save has to happen before the flag means anything. I still need to confirm that the camera branch saves to the same constants. I keep the existing setPicToView(card) call and onJudge() unchanged. With any other tabPic value nothing is displayed and no flag changes, so no upload is triggered for an unknown slot. The field comment and the comment before the upload check need rewording, since gallery results now set the flags too.

In UpLoadImageTask's result handling, the "33333" branch calls restartLogin() without dismissing upLoadDialog, while the generic failure branch does dismiss it. I add the dismiss there.

A test should cover three things. A cropped gallery pick with tabPic 2 fills the ID preview, not the card preview. Submitting after any gallery pick runs the upload. A "33333" upload response leaves no dialog open.